The bitmap config helper in ImageConfigs reads its value from an app-specific local-value lookup keyed by RGB_565_FLAG, and it throws if the stored value is not a Bitmap.Config. Image decoding code built on coil should instead get the config that the coil request itself carries, so that both always agree.

Today getBitmapConfig takes a Context2, calls AppUtils4.getLocalValue with RGB_565_FLAG, and casts the result to Bitmap.Config. This keeps a second copy of a setting that coil already tracks per request as its bitmapConfig extra. The two copies can drift apart, and the unchecked cast fails at runtime if the key holds something else. The code that decodes images works with coil3.request.Options, so I will change the parameter to that type and delegate to coil's own getBitmapConfig in ImageRequests_androidKt. I prefer this to keeping the lookup and adding a fallback, because it leaves a single source of truth.

When no config is set, coil's accessor probably returns its default instead of null, so callers no longer get null or a cast failure. Every caller that passes a Context2 must be moved to pass the request Options. RGB_565_FLAG may also end up unused, which still needs checking. A test should build Options from a request set to RGB_565 and confirm that config comes back. It should also check what comes back when nothing is set.